The star detail screen binds its layout through a class whose name ties it to one screen and has an unclear numbered suffix. The same class also acts as the parent of the shared refresh-plus-list binding. The fragment should use a clearly named base binding for that layout, so the shared binding hierarchy reads correctly and can be reused elsewhere.

Right now StarDetailFragment holds its binding as StarDetailBinding4 through autoCleared(). In onCreateView it inflates that binding, sets lifecycleOwner to the fragment, and returns the view. RefreshRecyclerBinding, the concrete binding for a layout with a refresh container and a list, extends StarDetailBinding4. That means the abstract parent of a general layout binding is named after one screen, with a "4" suffix whose meaning is unclear. The fix is to rename that parent to RefreshRecyclerBindingBase and point both the fragment and RefreshRecyclerBinding at it. I could leave the old class in place as an alias, but a straight rename keeps one name for one role.

The fragment's use of the binding stays the same: inflate(inflater), then setting lifecycleOwner. So the base needs a static inflate and has to keep whatever view fields the fragment reads. Other references to StarDetailBinding4 probably exist elsewhere, and a project-wide search is still needed. A useful test inflates the fragment and checks that the list and refresh view still bind and that the returned root is non-null.